The web pages hosted in this fragment leave things hanging when they reach into the device. If the user refuses the camera permission, the page's pending request is never answered. So either the page's camera request stays unresolved or the file chooser stays stuck. Stopping a voice recording while the start beep is still playing can crash the app. Beep and chime players are never freed after they finish. A failed recording setup leaves a half-made recorder behind. Each of these should end cleanly, with no crash and nothing left open.

The camera permission callback only does something when the camera is granted. When the user refuses, nothing happens. Either a WebView PermissionRequest is held in cameraRequest and never answered, or a file chooser callback is left waiting. I want the refused path to mirror the grant path. If cameraRequest is null, the request came from the file chooser, so I cancel it with cancelChooseFile(). Otherwise I call deny() on the request and clear the field. A test can feed a video-capture PermissionRequest to the WebChromeClient, answer the permission request with PERMISSION_DENIED, and check that deny() was called.

Recording starts only when the start sound's completion listener runs recorder.start(). If the screen pauses before then, the teardown calls recorder.stop() on a recorder that never started. That throws IllegalStateException, so I catch it and go on to release(). The completion listener can also fire after teardown has nulled the recorder, so it should check for null before starting. When preparing the sound throws IOException, the catch is empty today and leaves isRecording set and the recorder alive. I reset the flag, release the recorder and null it.

Every short MediaPlayer here, such as the zxing beep and the stop_record chime, is created and started but never released. Each one holds native resources. Releasing it from its own completion listener is the simplest fix, since nothing else keeps a reference to it. The start-record player gets release() inside the listener it already has.

Related fixes elsewhere come with this. stopNFCReader now clears enabledNFC after pauseNFC, probably because pauseNFC checks that flag. A test should show reader mode ends when the page's fragment is replaced. The emergency ringtone is now released rather than stopped, since a player that never started may not be stopped.